The market job test only consigns strengthening stones on the sale tab, so the sell screen is checked for one kind of goods only. Equipment and chests are never put on sale. Nothing confirms that the screen shows an item's name, its level, its quality frame, or the allowed price range. Nothing confirms that consigning an item's last unit takes its row off the sale list. I want the job to cover a steel sword's and a golden chest's sell screens and to consign the chest, while keeping the stones' consignment. Regressions in these screens would otherwise go unnoticed.

Today the test gives Mia three stones (item 8001). She sells one to the system from the knapsack, then opens the market's sale tab. On that tab she taps view id 4, which the comment calls the first goods row, because rows 0 to 3 are the resources. That row is the stones' row, and she consigns one stone at 30. Afterwards the test looks up view id 4 in `lv_marketcontent` again and expects `tv_goodsnum` to read "1". The sale path is therefore exercised, but only for a stackable material with no level and no quality.

To reach equipment and chests, I'll give Mia one steel sword (1002) and one golden chest (6002) next to the stones. That changes the row layout. The sword should take row 4, the stones move to row 5, and the chest follows the stones at row 6. The existing tap on 4 and the later `findViewById(4)` lookup both move to 5. I'm inferring this order from the list's sorting, so I should confirm it once the test runs and not just trust it.

For the sword's screen, I'll assert the texts "Steel Sword" and "Enter a price from 20 to 450.". The upper bound is 1.5 times its 300 copper. I'll also assert that `tv_goodslevel` reads "0" and that the `iv_qualityLevelEffect` background was created from `ColorUtils.getQualityBackground(2)`. Reading the resource id through Robolectric's `shadowOf(...).getCreatedFromResId()` is more precise than checking that a background exists at all. It ties the frame to the item's quality instead of to any drawable. The same check suits the shop's war-horse cell, so the two tests stay consistent. After these checks I go back without selling.

The chest at row 6 may not be laid out yet, since the list probably builds only its visible rows. Tapping by id would then miss it. I'll call `setSelection(6)` on the sale tab's ListView and let the driver run briefly before tapping. The chest's screen should show "Golden Chest" and "Enter a price from 20 to 300.", which is 1.5 times its 200 copper. I'll consign the chest: count 1, price 50, then confirm. The check that matters is that the row leaves the list, so the adapter's count should be 6. That number is the four resources plus the sword and the stones. I'll keep a reference to the ListView from before the sell screen opened. This assumes the list is refreshed in place and not rebuilt, which I should confirm.

Once the chest is gone, the stones stay at row 5. The existing consignment of one stone at 30 continues as before, and so does the check that their row shows the one left. The My Goods part and the buyer's purchase are unchanged. The class comment needs rewording to mention the sword's and chest's screens and the chest's consignment.

Besides `Arrays` for the `containsAll` checks, the imports need `shadowOf` and `ColorUtils`. Each `containsAll` assertion prints the screen's texts as its message, so a wrong name or price range shows what was actually there. I'll also record the sword's screen to the screens folder, where it can be reviewed.